The device status model is hard to read because of its local names. In the parameter query, the argument named `result` is really the request that gets sent, and the reply object is called `results`, so the success and error paths are easy to mix up. In the list that builds the state rows, the working variables `valuevalue` and `valuel` do not say what they hold: one holds a scaled reading and the other a value shown as stored. I want clearer names here, and in the neighbouring timer and settings models, with no change at all in behaviour.

At the moment `getParamInfo` takes a `DeviceParamInfo` named `result`. It passes its physical device id, device id, line id and device type, cast to int, to `CommandSet.queryDeviceParamInfo`. When the command succeeds, the anonymous `CommandCallBack` passes the object it received, named `results`, to `callBack.onSuccess` with code 0. When it fails, it passes the incoming `result` back with code -1. Two names that differ by one letter mean opposite things: one is what the caller sent and the other is what the device returned. A reader of the error path can easily think the device reply is being passed on.

The method that builds the state rows reuses two variables. `valuevalue` is a `Double` that holds readings divided by a scale: voltage, energy and frequency by 10.0, current and power factor by 100.0. `valuel` is a `Long` that holds values shown as stored: active and reactive power, temperature, leakage current (only when `getDeviceType()==0`), motor turn count and short-circuit count. The existing comments already explain this split, but the names do not. I'll rename them `scaledValue` and `storedValue` so each row reads as either a scaled `DeviceState` or an unscaled `DeviceStateL`. The outer parameter becomes `request` and the reply becomes `paramInfo`.

I could remove the reused variables and put each getter call straight into the constructor. That would be a bigger change to the shape of the method, though, and it would drop the visible pairing with the comments that describe each scale. Renaming keeps the code structure the same, so it is easy to check that nothing moved. I'm keeping the reuse and the declared types `Double` and `Long` as they are.

The sibling models get the same treatment so the naming matches. In `DevicestimerModel`, `getTimerTask` has the same `result`/`results` pair. It becomes `paramInfo`, with `timers` for the reply and `timerBeans` for the built list, and the log call is updated to the new list name. Its callback type moves from `BaseCallBack5` to `ResultCallBack`. That rename probably has to be followed through in `IDevicestimerModel` and in every caller and implementer, which still needs a look. `DevicesettingModel.settingPara` renames `result` to `paramInfo` and `temp` to `values`. There the order of the eleven limits must stay exactly as it is, because `setBoxLinParaAll` reads them by position. In `DeviceActivity`, the fields `acUserDevice`, `myTimerThread` and `handler1` get descriptive names. `myTimerThread` becomes `leakageTimeout`, with its type now named `TimeoutThread`, so the thread class itself has to be renamed wherever it is declared.

I need to watch for names that are missed and for edge cases in the renamed code. In the anonymous callback, the new reply name must not shadow or be confused with the outer `request`. The error branch must still refer to the outer object and keep the -1 code. This work does not change that path. I also must not swap a `/10.0` for a `/100.0` or move a row while editing.

A test should pin down the list the state builder returns for a known `DeviceParamInfo`. It should check the row order, the labels, the units, the scaled values (for example, a voltage of 2205 gives 220.5 and a current of 1234 gives 12.34), and that the leakage row appears only for device type 0. For `getParamInfo`, a stubbed command should show that success passes the device reply with 0 and error passes the request object with -1. For `settingPara`, a test should capture the list given to `setBoxLinParaAll` and check its order.